When a sound starts while another is still playing, the first one keeps going. Its duration timer also stays armed, so it can later end the new sound early. A new play should fully replace the running one: the old sound stops and its timer never fires.

Right now a play request just builds a new LoopMediaPlayer and overwrites the mediaPlayer field. The previous player is never stopped, so both of its underlying sounds keep looping with nothing left referencing them. The timerHandler callback scheduled for the first sound's duration is still pending. When it fires, it probably calls finish and ends the second sound, even one with a duration of 0 that should keep running. The fix is to stop the existing mediaPlayer and clear timerHandler's pending callbacks before creating the new one. The stop path should also clear the timer, so a stale tick can't fire after an explicit stop.

The alarm's volume ramp has the same shape: its handler tick needs dropping when a new alarm starts. A test should play a 10-second sound, then a looping one. It should check that both sounds of the first player reach END and that the state is still "started" after the old duration has passed.